When a Lapis Lady dies, she should drop lapis lazuli. Right now she seems to drop the wrong variant of the dye item instead, so players farming her never get the lapis the mob is themed around. Killing one should reliably drop lapis lazuli.

The entity only declares its loot through func_146068_u. That method builds a dye ItemStack with metadata 4 and then returns just its Item via func_77973_b, which throws away the metadata. The inherited drop logic works from that bare Item, so it probably drops the dye with damage 0 rather than lapis. Changing func_146068_u cannot fix this, because it can only return an Item and has no way to carry a damage value.

So I override func_70628_a. It spawns an EntityItem at the entity's position (field_70165_t, field_70163_u, field_70161_v) holding a dye stack with metadata 4, via field_70170_p.func_72838_d. I don't call super, so the old wrong-metadata drop no longer happens. This means exactly one lapis drops, whatever the wasRecentlyHit or lootingModifier values, which I accept for now. The override needs an import of EntityItem. A test should kill the mob and check that exactly one item entity appears and that it is a dye with metadata 4.